Tests that wait for a Picasso-loaded image each have to remember to advance Robolectric's paused main-looper clock while they wait. NavBarImageTest does this inline, while UserMenuBadgeTest's wait on the "Open account" icon does not advance the clock at all. Waiting for an image should work the same way everywhere without each test repeating the clock handling.

Right now NavBarImageTest calls StandInApp.waitFor with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks image.drawable. The comment explains why: Picasso hands finished loads over in batches, after a delay on Robolectric's paused clock, so the image only arrives once that clock moves. UserMenuBadgeTest waits for the toolbar item's icon to become a BitmapDrawable with plain waitFor, which only idles the main looper and sleeps. It never advances the clock, so that wait probably depends on something else happening to move it.

I'll add waitForImage to StandInApp. It wraps waitFor, advances the clock by 50 ms before each check, and then evaluates the caller's condition. The comment about Picasso moves there. I'm doing this instead of copying the idleFor call into every test, so the reason is written down once and new image tests pick it up. Both tests then switch to the new helper with their existing timeouts, 20 and 10 seconds. The Looper, shadowOf and Duration imports move out of NavBarImageTest, and the assertions on drawables and served images stay as they are.